Several web-view presenters and view models call scheduler and logging methods by unclear one-letter names such as Schedulers.c() and Timber.a(...). This makes the threading and log levels hard to read and review. They should use the standard, readable scheduler and log-level calls instead.

In ProfileWebPresenter, refreshAssociatedStore(true) is subscribed on Schedulers.c(), and the close-callback branch logs through Timber.a(...). Neither name says what it does. The intent is clear from context, though. The refresh is background I/O that is observed on AndroidSchedulers.mainThread(), and the "[WebView] Callback found" message is plain debug output. I am mapping them to Schedulers.io() and Timber.d. I am not adding wrappers or aliases, because the standard names are what readers expect.

The same pattern runs through the other web view models. There Timber.a becomes d, k becomes w, p becomes e, and TokenRenewalViewModel's Schedulers.c() becomes io(). I keep each change to a rename, so behaviour and messages stay the same. Other unclear calls in those files, such as .O, .G, .q and url.C, I leave alone for now; they still need a look. A test for ProfileWebPresenter should pin down that a "profile-close:" URL returns true, sets the result pending, and triggers the store refresh.